On the category-wise book list, a request attempt that times out is not handled well. The user should see that the attempt timed out, the loading dialog should close, and the request should be retried instead of dropped. Today this path is untested, so a slow network can leave the screen stuck or crash it without anyone noticing.

CategoryWiseBookActivity loads its list with a Volley request to the url it receives in its intent. On a timeout Volley calls the request's retry policy on its network thread, not the main thread. Whatever the screen does there, such as showing a toast or dismissing the progress dialog, probably has to be posted to the main looper. Touching views from that thread, or giving up on the first timeout, is the likely fault, and I still need to check the activity's retry policy to confirm it. BookList already shows "Retry Error: " plus the error on a timeout. I want the same behaviour here, and the category screen's toast is just the error text.

For the test I use Host.networkHangs to point https at a silent loopback proxy, so the request stays under way. Then Host.attemptTimesOut runs retry with a TimeoutError on a separate thread and idles the main looper. The test pins three things: the policy throws nothing, so it retries; the latest toast reads "com.android.volley.TimeoutError"; and the latest dialog is not showing. The helper also asserts that exactly one request to that url is under way. The finally block must turn the hang off, because that cancels queued requests and closes the socket for later tests.